In the FCMS item list, a row that is reused for a public-area device can still show the room number of the room it displayed before, such as 101. Public-area devices have no room, so their room number column should be blank.

FcmsItemListAdapter recycles ItemViewHolder rows. The room number ends up stale, probably because the bind code only writes item_roomNo when the item has a room and otherwise leaves the old text in place. The fix belongs in the adapter's bind path: every bind sets that view, and to an empty string when there is no room. I prefer this to tweaking the layout or turning off recycling, because any per-row field that is written only conditionally has this flaw, and resetting each field on bind fixes the cause. I should check that other conditional fields, such as the row background, are also set on every bind.

For the test, in FcmsTest I take the holder that currently shows room 101 and bind it directly to the adapter position of the uploaded public-area device. Then I assert that item_roomNo reads "". This reproduces the recycling case without scrolling.